The update check compares the installed version with the server's version by joining each version's numbers into one integer. This gets some cases wrong. For example, "2.1" (21) counts as older than "2.0.9" (209), and "2.10.0" counts as newer than "3.0.0". Users can then be offered a downgrade or miss a real update. The check should compare versions the way people read them.

Right now both `Utility.VERSIONNAME` and the first field of the server response have their dots stripped. Each is parsed with `Integer.parseInt`, and the update path runs only when `version < newversion`. That works only while every version has the same number of segments and each segment is a single digit. Once a segment reaches two digits, or the segment count differs, the joined numbers no longer sort in the right order.

I'll add a small private helper. It splits each string on dots, trims each part, and compares the parts one by one as integers, treating a missing trailing segment as 0. So "2.1" equals "2.1.0", "2.9" is older than "2.10", and "2.0.9" is older than "2.1". The update condition will use this helper.

I'm deliberately leaving `newversion` as the dot-stripped integer. The skip setting read through `getNewVersionData` stores that form, and it is passed on to `showUpdateInfoDialog`. Changing it would break values users have already saved. A segment that isn't a number will throw in the helper, just as `parseInt` already does. How the surrounding code handles that still needs a look.

Tests should cover "2.0.9" vs "2.1", "2.9" vs "2.10", and "2.1" vs "2.1.0" comparing as equal.